When switching between wallpaper source tabs in the wallpaper list screen, the list can show the wrong content. If a page from the previous source arrives after the user has already picked a new tab, its wallpapers are appended to the new source's list. The adapter also sometimes animates or binds items at the wrong positions when pages load. The list should only ever show wallpapers from the currently selected source. Each insertion should be reported to the RecyclerView at the position where the item actually lands. Mixed or misplaced items confuse users and can lead to RecyclerView inconsistency errors.

Right now, changing the selected source resets `offset` and `raggiuntoFineListaWallpaper`, clears `listaWallpaper`, adds a placeholder, and calls `notifyDataSetChanged`. `caricaListaWallpaperCurrentSource` then fires an async `wallpaperApi.getListaWallpaper` call. Nothing ties the callback to the tab that started it. An `onSuccess` from a request made before the switch still runs. It removes the last element, which is the new source's placeholder, appends the old source's wallpapers, and may add another placeholder. The result is a list mixing two sources, with paging state that no longer matches what the list holds.

I want a simple generation counter on the fragment, `generazioneCaricamento`. I increment it wherever the source changes and the list is reset. Each load captures the current value in a final local when it starts, and `onSuccess` returns early if the two differ. Cancelling the in-flight request would be cleaner in principle, but I'd have to check whether `wallpaperApi` exposes any cancellation at all. A counter needs nothing from the API and ignores stale responses however many are outstanding. A boolean "loading" flag wouldn't help, because both the old and new requests can be in flight at once. I leave `onFailure` alone. Whether a stale failure should also be dropped probably still needs a look.

The second bug is in how insertions are reported. After `listaWallpaper.add(...)`, the code calls `notifyItemInserted(listaWallpaper.size())`, one past the last valid index. The new item's index is `size() - 1`. That is true for each wallpaper in the loop and for the placeholder added when pagination continues. With the current value, RecyclerView is told about a position that doesn't exist, which can produce wrong animations or an inconsistency crash. The same off-by-one appears in the sibling fragments' insertion loops, so those get the same fix. The local-wallpapers fragment gets the same generation guard and also checks `getActivity()` for null, and several fragments move their EventBus unregister into `onDestroyView`.

For testing, I want two things covered. First: start a load on one source, switch tabs, then deliver the old response. The list should still hold only the new placeholder, and `offset` should be unchanged. Second: after a normal page loads, each notified position should equal the index of the inserted element, with the trailing placeholder at `size() - 1`.